The advice video screen still builds its player through ExoPlayer's old static factory. The rest of the app now builds players through the library's builder, and the factory is deprecated, and probably gone, in the ExoPlayer version the project is moving to. The screen should keep playing advice videos as before once that version is in.

In AdviceVideoActivity, initializePlayer only builds a player when link is set. Otherwise simpleExoPlayer stays null. When there is a link, it calls ExoPlayerFactory.newSimpleInstance(this). It then builds a DefaultDataSourceFactory and feeds the media through ProgressiveMediaSource. The new preview and lesson-video screens already use SimpleExoPlayer.Builder(this).build(), so this screen is the odd one out. The factory call probably stops compiling once the ExoPlayer dependency is raised to match them.

The smallest fix is to swap the construction for the builder and drop the ExoPlayerFactory import. The rest of the activity stays as it is. I could also move this screen to MediaItem and setMediaItem, as the new screens do. I'll leave that for now to keep this change narrow. Whether the ProgressiveMediaSource and DefaultDataSourceFactory calls still build against the new version needs a separate look. A test should pin down two cases: no player when link is null, and a player with a link that plays the video and is released with the activity.